The title menu popup fills its top and bottom menu lists through an unclearly named adapter call, `V`. The same pattern shows up elsewhere in the app. The popup should load its menus through the adapter's readable, documented list-setting API, so the code is clear and keeps working with the adapter library.

In TitleMenuPopup, both `bottomAdapter` and `topAdapter` are BaseQuickAdapter-based. Each one gets its data through a method named `V`, passing `bottomMenus` or `topMenus` right after the RecyclerView gets its layout manager and adapter. The name says nothing about what the call does. It probably only resolves against one particular build of the adapter library, so any code meant to read cleanly against the library's public API is fragile. The intent is plainly to replace the adapter's data, and BaseQuickAdapter exposes that as `setList`. I'm swapping both calls for that one. I'm not reaching for something like `setNewInstance` because the call sites look like they want to replace the whole list, and `setList` fits that.

The click listener setup stays exactly as it is. GroupListActivity has the same problem with `Z`, which should become `setOnItemClickListener`. Other call sites probably still need checking for similar single-letter adapter calls. A check should confirm that both the top and bottom menus render their items and that clicks still reach the listeners.